The share listener callbacks in ShareHelper still use the old generic method names (onSuccess, onFail, onCancel). The listener interface they report to now names its share outcomes onShareSuccess, onShareFail and onShareCancel. ShareHelper has to report success, failure and cancellation through those names so sharing keeps compiling and callers still hear about results.

ShareHelper registers three internal receivers, for success, failure and cancel. Each one returns early when the listener or shareParam is null, or when the platform string it receives does not match shareParam.getPlatform(). Otherwise it calls the matching listener method and posts its own unregister to the main looper, so the removal runs after the callback returns. The listener type's methods are being renamed to onShareSuccess, onShareFail and onShareCancel, probably to set share outcomes apart from the many other success and cancel callbacks in the project. The calls here must follow the rename, or the file will not compile.

I am only swapping the three call names. The platform guard, the null checks and the posted unregister all stay as they are, so behaviour does not change. Every other implementer or caller of that listener still needs a look so that each one uses the new names. A test should pin down three things. Each outcome reaches the correctly named method only when the platform matches. Nothing fires when the platform does not match. Only the receiver that fired is unregistered, while the other two stay registered.